When the last item in the playlist isn't one of the show's episodes, such as a trailer, prefetching queues the first three episodes of the list. That is wrong: it plays unrelated content after the trailer. In that case the next-items lookup should return nothing.

Today getNextMediaInfos finds the last playlist item with indexOfFirst on mediaId and adds one. It drops that many episodes and takes up to NUMBER_OF_ITEMS_BY_PREFETCH of the rest. A missing item yields -1, which becomes 0, so nothing is dropped and the first episodes come back. The doc comment even describes this as intended. I want the opposite, and I'll update the comment to say no episodes are returned.

After the increment, a result of 0 only ever means "not found", because a real match gives at least 1. So I can treat 0 as a signal and drop the whole list instead. That keeps the existing drop/take/map chain unchanged. A found last episode already drops everything, and an empty list stays empty.

A test should build a service with four episodes and pass a trailer's MediaInfo that is absent from the list. It should assert that the resulting mediaIds list is empty.